The search tab's overlay can disappear right after it is shown. If a hide is requested and a show follows before the hide's deferred UI pass runs, the later hide still wins. The overlay should stay visible whenever the most recent request was to show it.

Right now showOverlayView sets mOverlayView to VISIBLE at once, while hideOverlayView posts a Runnable through Threads.postUi that sets it to GONE on a later UI pass. When hide is called and then show is called before that runnable runs, the overlay flips to VISIBLE and then the stale runnable makes it GONE. The last request loses, and the user is left with no overlay.

I'll keep a boolean, mOverlayHidePending, on the view holder. hideOverlayView sets it before posting, showOverlayView clears it, and the runnable checks it and returns early if it is cleared. Other options are holding the Runnable and removing it from the handler, or making hide run synchronously. The first probably depends on Threads exposing removal, which still needs a look. The second changes timing that existing callers may rely on. A flag also works when several hides are queued: each checks the same state, and a show after the last of them cancels all of them. A test should call hide, then show, then drain the UI queue, and assert VISIBLE. It should also check that hide, drain gives GONE, and that hide, show, hide, drain gives GONE.